The Vungle ad loader still points at the old shared helpers. Its wait-for-first-callback gate and result holder come from the separate sync utilities. Its click, impression and extra-event reporting use method names that the loader base no longer uses consistently. This needs to be brought in line with the rest of the ad loaders, which are moving to the consolidated utilities and the renamed base-class hooks, so the module compiles and behaves the same way.

Right now startLoad in the Vungle loader builds a CountDownGate with a count of one and a ValueHolder for the AdLoadResult from SyncUtils. It seeds the holder with a timeout result (error 102 plus the max loading time) and then lets the first loaded, failed or unknown callback open the gate. The listener forwards extra events, clicks and impressions through handleExtraEvent, handleClick and handleImpression. The gate and holder helpers are probably now meant to live in ThreadUtils, which this file already imports. The reporting hooks on AdLoaderBase appear to be notifyEvent, markClicked and markShown. So I'm switching the gate and holder to ThreadUtils, dropping the SyncUtils import, and renaming the three calls while keeping their arguments the same.

I'm not adding wrappers or aliases. The other loaders, like AdmobAdLoader with its package and method renames, are moving the same way, and one naming scheme is better than two. I still need to check that the ThreadUtils versions keep the same semantics: a single countdown, and the holder keeping the seeded timeout value when no callback arrives before the wait ends. A test should pin down that a late or missing callback still yields the timeout error. It should also check that clicks and impressions reach the base-class hooks exactly once each.